Some client rendering needs to behave differently when the player runs an Iris shader pack. Today the mod can only tell whether Iris is drawing its shadow pass. It cannot tell whether a shader pack is active at all. The check must cost nothing and must always answer "no" when Iris is absent, since Iris is not a hard dependency.

IrisCompat already looks up Iris's areShadowsBeingRendered once by reflection, caches the Method behind a resolved flag, and treats any failure or non-Boolean result as false. I want the same for "is a shader pack in use". Iris exposes that on its v0 public API object, IrisApi. That is an instance method, so unlike the static shadow check I need to fetch the singleton through getInstance and keep it next to the Method. This lookup has its own cache flag, apiResolved, so the two lookups don't depend on each other.

If the class is missing, getInstance fails, or the method is absent, I null the Method and the check returns false from then on. A failure at call time also gives false. A test should cover Iris absent (always false, and no exception) and Iris present with or without a pack loaded. Callers, probably rendering code elsewhere, still need checking so they read this flag and not shadow-pass state.